The test that transforms each of the other miraculous heroes by key cleans up after every hero with its own inline code. That code repeats what the shared cleanup helper in the same test class already does, but with a different entity filter and in a different order, so the tests can leave the world in different states. It also brings in an assertion import that nothing uses, and it does not explain why some heroes have no ending effect or tired kwami. I want one consistent cleanup and a clear comment.

Right now `theOtherMiraculousTransformByTheKeyAndTheirEffectsEndBringAllBack` ends each hero's iteration by clearing the player's inventory and then discarding every entity in `around()` except `HOST.player()` itself. Below that test sits `clearAround()`, which discards every entity in `around()` that is not a `Player` and then clears the inventory. The two do nearly the same job but differ: the inline filter would also discard any other player entity in the area, and the helper spares every player. That is an easy place for the tests to drift apart. The helper's behaviour is the safer one for a shared test world, since discarding another player entity between heroes could break later tests that expect it to be there.

So I make the loop call `clearAround()` and drop the inline code. I also move the helper before the test that uses it, which reads better. The order changes too: entities go first, then the inventory. Nothing in the loop checks state between those two steps, so the order should not matter. After the loop, the test still runs `/miraculous main ladybug` to restore the default.

The `assertNull` import is unused, so I remove it. The row comment lists seven columns, but the butterfly row has `null` for the ending effect and the tired kwami, and nothing explains why. I add a note that the butterfly simply has no such effect, and that nothing set up so far runs when the wolf's transformation ends. The test's checks stay the same. What the test should still pin down is that each hero's cleanup leaves no dropped items or kwami entities behind.